On the sign-in screen, submitting attendance can quietly drop babies who are already marked as arrived. This happens when the class is larger than the grid shows at once: an arrived baby whose cell is never scrolled into view is sent as not arrived. Separately, a tap that changes a baby's status can be undone in the display when the cell is redrawn. The grid and the upload should both reflect what the server reported plus the teacher's taps, whether or not each cell has been drawn.

Today arrivalRecord starts as all "0" when the list loads. The load loop adds arrived ids only to prevArrival. getView is what writes an arrived row's id into the record, and it picks the cell's look from datas' isArrival. So the record depends on which rows the GridView happens to bind. A row that is never rendered keeps "0", and the upload treats that baby as absent. getView also takes the look from the server data rather than from the record, so a redrawn cell can disagree with a toggle the teacher made.

I want arrivalRecord to be the single source of truth. The load loop sets an arrived baby's slot to its id at the same point it adds the id to prevArrival. getView then only reads arrivalRecord[position] to choose between the not-arrived and arrived looks, and never writes to it. I could keep the write in getView and force every row to bind, but that ties correctness to rendering and still overwrites taps on rebind. Seeding once at load is simpler. QiandaoActivity2 has the same pattern with an int array, and any non-"0" isArrival counts as arrived there, so it needs the same seeding and read-only bind. I update the comments that describe the old bind-order behavior.

A test should load about 30 babies, most of them arrived, so the grid shows fewer children than the list size. It then taps a few cells, checks the counts text and that cell 0 now has the not-arrived color, submits, and confirms the server's set keeps the off-screen arrived babies. For the second activity, a toggle test should check that the color and the toast flip both ways.